Adding a product that is already in the cart should raise the quantity on that product's own cart line. Today this goes wrong in two cases. Opening the same product page again and adding it once more does not reliably bring its line to two. With sizes, adding a second size and then adding it again can change the first size's line. The "Recently viewed" strip also lists products oldest first, when the one seen last should come first.

When the product is already in the cart, the add-to-cart path sets the quantity to `getCartQuantity + 1` and calls `CartDatabase.updateCartItem(product)`. I expect `updateCartItem` finds the row by `prevOptionTitle`, the key the cart screen uses when someone edits a line's options. On a freshly opened page that field is probably unset, so the update misses the row. After switching sizes it may still hold the earlier size's title, so the wrong line changes. I could make `updateCartItem` match on the current option title, but that would likely break editing options from the cart, which needs the old key. So the add-again path should set `prevOptionTitle` to the current `getOptionTitle()` just before the update. That is one line, and `updateCartItem` stays as it is. A product without options has an empty option title, and that should still match its single line. Other callers of `updateCartItem` still need a look to confirm this holds.

For recently viewed, `getRecentlyViewed` takes a SQL suffix and is passed an empty string today, so rows come back in insertion order. Passing `" ORDER BY id DESC"` puts the last seen product first. The current product is still excluded afterwards. The tests should cover three things. A product without options added on two separate openings ends at quantity 2. Two sizes each added twice give two lines with two of each. With an older and a newer recently viewed product stored, tapping the first tile reports the newer one.